The board questions screen crashes when the question list contains an entry whose pinned flag (getIsTop()) is null. The unpinned-question filter should treat such a question as unpinned and keep it in the list, so a missing flag never takes the screen down.

In BoardQuestionsActivity, getNoTopQuestionList walks the list and keeps a question when question.getIsTop() == 0. getIsTop() returns a boxed value, so comparing it against the literal 0 unboxes it, and a null throws a NullPointerException. The Javadoc even admits this. Questions with no pinned flag set are probably common in the data coming back, so one bad entry kills the whole filter. I want a missing flag to mean "not pinned", which is the natural default.

The smallest fix is to check for null first in the same condition and short-circuit, so null or 0 both count as unpinned. The Javadoc needs to change to say so. A null or empty input still returns null. Any other place that unboxes getIsTop(), such as a matching "top questions" filter, probably has the same issue and still needs a look. A test should pin down that a list mixing null, 0 and 1 keeps only the null and 0 entries, in their original order, without throwing.